The register/login screen test reaches the "注册" tab by clicking a binding field named tvSendCode. That name says nothing about what the view is, so the test is hard to follow and breaks silently if the layout's ids change. The login test also never checks the "忘记密码" link. The test should find these controls by their visible text and confirm that forgot-password opens the login-info edit screen.

Today the registration test gets the 注册 tab through `b.tvSendCode.performClick()`, and the comment is the only hint that this is the tab. The binding's field names do not match what the views do: `etCode` is the phone input and `tvAgreement` is the get-code button. A reader has to keep that mapping in their head. Finding controls by their on-screen text reads the way a user sees the screen and does not depend on those names. The testing package probably has, or needs, a `Views` helper with `withText(root, text)` that walks down from the decor view to the view showing that exact text. I use it for the tab, and I need to check that "注册" matches only the tab and not some other label on the screen.

The login test currently ends by asserting that MainActivity starts after leaving the re-opened screen. I want it to go one step further: click the "忘记密码" link on the original `activity` and assert that the next started activity is `UserLoginInfoEditActivity`. One thing to watch is that `getNextStartedActivity` takes intents off a queue, so the MainActivity assertion has to stay first, and the new check then reads the intent the forgot-password click produces. I should also make sure the link is still attached and clickable after the earlier login, because that activity may already be finishing.